The composer provider still refers to the attachments interface as the nested name ComposerAttachment.ProvidesAttachments in its static create bound. The controller and sibling providers are moving to the top-level $-named form. Make the provider match so the generic bound stays compatible with the controller it builds and the code keeps compiling.

Right now AttachmentCountByContentTypeControllerProvider.create bounds DataProvider by ComposerAttachment.ProvidesAttachments. The controller it returns, AttachmentCountByContentTypeController, is being switched to bound the same parameter by ComposerAttachment$ProvidesAttachments, imported on its own. If the provider keeps the dotted nested name while the controller uses the other type, the bound on create no longer satisfies the controller's bound, and the return type probably fails to compile. The fix is to add the import for ComposerAttachment$ProvidesAttachments and use it in the create bound. The DerivedData bound, ComposerContentType.ProvidesContentType, stays as it is, since nothing in this change touches it.

I keep the existing ComposerAttachment import because other code in the file may still use it; that needs a look. The same swap is happening in the slideshow, spherical-photo and collage providers and controllers, so the whole set should move together. The test that matters is simply that the project builds and create still returns a working controller. The javadoc's null-check contract is unchanged.